The multi-screen live TV test opens two players but never checks the screen-mode picker. Tapping the float option in the modes popup should shrink the second player into a floating view and mark the float picture as selected. Today that behaviour has no test coverage.

The test opens two screens, checks that "ch1,ch2" are playing up to the licence point, and then moves on to adding a third and fourth player. Nothing touches imageView_multiple_mode or the popup it opens. A broken float row could go unnoticed. The row might have zero height, its picture might sit outside the clickable row, or the tap might do nothing. I'll add the check right after the two-player assertion, because float mode needs a second player to act on.

First I take the width of VideoPlayViewManager's view at index 1. Then I click the mode control, settle, and take the latest popup from Robolectric's shadow application. The test should pin down three things. The float_click row must have a height above zero, and float_image must be its direct child, so the picture's tap reaches the row. After clicking the row and settling, the second view must be narrower than before. Last, float_image's background must have been created from multiple_two_2_on_and. Comparing the resource id is more exact than comparing drawables. The later channel loop runs after this, and it probably still needs a look to see whether float mode changes its state.